The singleton accessors in InstrumentOptionalClass and its nested field classes (Field022SecurityIDSourceClass, Field048SecurityIDClass, Field055SymbolClass and the others) are not reliable when several threads first ask for an instance at the same moment. A thread can see a class as already set up while still seeing a missing or half-built instance, which can show up as odd nulls or incomplete field metadata while messages are being processed in parallel. Every getInstance() call should hand back the single, fully built instance no matter which thread gets there first, with no change to how callers use these classes.

Each class here keeps a protected static instance and a private static boolean initialized flag, and hides its constructor so that callers go through getInstance(). The outer class and each nested field class, from Field022SecurityIDSourceClass through Field231ContractMultiplierClass, repeat this shape. I still need to reread the getInstance() bodies, but the flag-plus-instance pairing points to a lazy, double-checked setup: test initialized, lock, test again, build the instance, then set the flag.

The flag is a plain static boolean, and that is the cause. Under the Java memory model, a thread that reads initialized outside the lock has no happens-before link with the thread that wrote it. The reader can see true while its view of instance, or of the fields that object filled in, is still stale. The first, unlocked check is exactly the read that goes wrong. Nothing fails in single-threaded use, which is probably why it has gone unnoticed.

My fix is to declare each initialized flag volatile. If the writer assigns instance and finishes building it before it sets the flag, a volatile write of true followed by a volatile read of true orders the two threads. Everything written before the flag, including the instance reference, then becomes visible to the reader. This depends on two orderings that I have to confirm in every getInstance(): the flag is the last thing written, and the flag is read before instance is used. If any accessor sets the flag first or reads instance first, I need to reorder it. Making the flag volatile alone would not cover that case.

There are other ways to do this. I could synchronize all of getInstance(), but then every call takes a lock for an object that is built only once. I could switch to the holder-class idiom, but that changes the structure of more than a dozen near-identical classes and could affect subclasses that rely on the protected instance field. I could make instance volatile instead, but the flag is what the unlocked check tests, so the flag is where the barrier belongs. Changing only the modifier keeps the pattern the same in every class and makes the smallest change to behaviour.

For edge cases, the nested classes are extendable through protected constructors, and instance is protected. If a subclass writes instance directly and never touches the flag, that path gets no benefit from this change, so I should check for such subclasses. I also have to cover every class in the file, because missing one leaves the same hole there. Nothing outside the flag's declaration needs to change, as long as the orderings above hold.

Races like this are hard to test deterministically. A useful test starts many threads behind a shared latch, has each call getInstance() on the outer class and on several nested field classes, and asserts that every thread receives the same non-null object with its metadata fully filled in. It should run many times. The test cannot prove the fix, but it pins down the contract: one instance, fully built, for every caller.